When the service answers the login request itself with a 401 (for example on a wrong password), the connection keeps retrying authentication instead of failing. A bad login should fail promptly with the usual "authentication required" error so callers can react, and a later login with correct credentials should still work.

On a 401, ServiceConnection throws AUTHENTICATION_UNSUPPORTED if there is no authentication. Otherwise it calls authentication.authenticate(this), resends the request, and throws AUTHENTICATION_REQUIRED only if that second try also gets a 401. The authenticator probably sends its login through this same connection. So a 401 to the login goes down the same 401 branch and calls authenticate again. Each time that login is refused, this repeats without end and never reaches the error.

I'll add a per-connection guard that is set while authenticate runs. A 401 that arrives during that time throws AUTHENTICATION_REQUIRED straight away. The guard is cleared in a finally block, so a failed login does not leave the connection stuck. Changing each authenticator to skip the retry path would be more invasive, and catching the loop here covers every authenticator at once. A test against a local server should pin down three things: a wrong password raises ServiceConnectionException after a single login attempt, a correct login then retries the original request, and a later call after a failed login can still authenticate.